The profile config and the progress bar used by the PUBG screens have grown getter and setter names that say little about what they return. The same JSON base URL is reached as getBaseUrl in some places and getJsonUrlPrefix in others. Names like "extra", "suffix", "page template" or "data name" give no hint whether a value is a cache key, a layout or an image folder. Please give these accessors one consistent, descriptive vocabulary and move every caller in the profile screens over to it. Nothing the user sees should change: the same URLs, files, layouts, icons and vote bars.

Today PUBGWeaponCompareActivity takes almost all of its settings from profileConfig through very general names. It loads its layout with getPageTemplate. It asks ProfileManager for the comparison using getBaseUrl, getWeaponCompareKey and getWeaponCompareExtra. Its vote URLs are built from getVoteUrl plus the weapon query plus getUrlSuffix. The two vote bars are colored with setProgressColor and filled with setProgress. The other profile screens read the same kind of values under yet more names. The list fragments use getJsonUrlPrefix where the compare screens use getBaseUrl. The image folders are getWeaponImageUrlPrefix, getPropsImageUrlPrefix, getProfileImageUrlPrefix, getGearImageUrlPrefix and getObtainableImageUrlPrefix. Nothing is broken at runtime. The trouble is that a reader cannot tell what a value is, and one concept has two spellings.

I am going to rename by meaning. The JSON location becomes getJsonBaseUrl everywhere, so getBaseUrl and getJsonUrlPrefix merge into one getter. The data-file names become cache keys: getWeaponCacheKey, getAccessoryCacheKey, getArmorCacheKey, getDecorationCacheKey, getPropCacheKey and getWeaponDetailCacheKey. Layout paths end in Layout: getWeaponCompareLayout, getCompareHeaderLayout, getCompareHeaderBarLayout and getCompareItemLayout. Image folders end in ImageDir. The gear and obtainable folders become getArmorImageDir and getDecorationImageDir, matching the tab categories. The vote endpoint becomes getWeaponPkUrl and the trailing query becomes getQueryParams. On the progress bar, setFirstColor and setBarValues make it clear that the second argument of the value call is a second bar value; it stays 0 here.

I could leave the old getters in place as deprecated aliases. With two names already in use for the base URL, though, that would keep the very confusion I want gone. Since every caller lives in this module, a clean rename that the compiler checks works better. I also need to look at the config's backing fields and any place that fills them, such as createConfig and subclasses. Otherwise a renamed getter could quietly return a different field.

The mapping needs care in two spots. getWeaponCompareExtra becomes getAccessoryCacheKey, so I have to confirm that the third argument of requestWeaponCompare really is the accessory data name. If it is, this screen and the main fragment's accessories tab resolve to the same file. If it is not, that would be a change in behavior. getCheckIcon becomes getCheckboxDrawable, and the three states must keep their meaning: 2 for the weapon passed in, 1 for the picked row, 0 for neither, with the passed-in weapon taking priority. In updateProgress the zero-total branch still sets both bars to 0 and so avoids dividing by zero. Otherwise the shares are still truncated integer percentages of the combined count. I keep the arithmetic exactly as it is.

Other files need the same treatment: PUBGWeaponCompareSelectActivity, ProfileListFragment, ProfileExpandableListFragment and PUBGProfileMainFragment. So do any remaining users of the config or the progress bar across the project, which I will find through compile errors. In ProfileListFragment the log call switches from TAG to instanceTag, and I need to confirm that the base fragment provides that field.

A test should check that, for a fixed config, each renamed getter returns the same string its old counterpart did. It should check that the vote URLs with and without the vote parameter come out identical, character for character, and that the compare-select download URL and the cached file name still match. It should also check that setBarValues gets 0 and 0 when neither weapon has votes, and the truncated percentages otherwise.